The rider money tests each build the same starting state by hand: a verified account, orders for 6.50 and 8.00 that the platform settles, then one 5.00 order not yet withdrawable. This fixture is copied between test classes, and a new test of the legacy account screens needs it too. It should be defined once, so the 19.50 starting state stays the same in every test.

Right now RevenueJobTest's setUp calls server.addAccount with "pass20", approves verification, calls deliver for 6.50 and 8.00, settles income, then calls deliver again for 5.00 and adds those to the order list it keeps. MyAccountJobTest repeats the same steps with "pass19" and throws the order numbers away. I'll write the legacy account test next, and it wants exactly this state, so a third copy would only make the fee amounts drift apart. I'll move the sequence into RiderMoneySteps as a helper that takes the server, phone and password and returns the three order numbers. That way RevenueJobTest still gets its list, and callers that don't need it can ignore it.

Order matters. Settling has to happen between the two deliveries so that only 5.00 is left unwithdrawable. The helper also has to run before homeWithDrawer, since deliver takes a new token. The import of deliver in both tests becomes riderWithIncome. The existing tests pin the behaviour, so their expected amounts, such as 19.50 and 5.00, should pass unchanged.